In the good-dealer payment reaction settings, the step-2 fragment reaches into its parent activity's view binding, casting it to the activity's concrete binding class just to show the save button. The fragment should show the save button without depending on the parent's binding type.

Right now `onAdapterItemSelect` in `SettingGoodDealerStep2View` depends on the parent's binding being an `ActivityPaymentReactionGoodDealerBinding`. It casts that binding to reach the save button, makes the button visible, and attaches the click listener only the first time the button becomes visible. This ties the fragment to one layout class. If the host's layout or binding changes, or the fragment runs under another host, the cast fails at runtime, not at compile time.

I'd rather have the parent, probably `GoodDealerView`, which the file already imports, expose the "show save button" action itself. The fragment then calls that and needs no binding import at all. Casting to a generic view and looking the button up by id would still depend on the layout, so I won't do that. The rule of attaching the listener only on first visibility has to stay, so repeated item selections don't stack up listeners. `GoodDealerView` has to gain the matching method, and the doc comment should describe the new behaviour. A test should check two things: selecting an item makes the save button visible, and selecting items repeatedly attaches exactly one click listener.